The rank screen's response handler calls fragment and pull-to-refresh methods through short, meaningless names like c(), a(...) and q(). This makes the network-error toast and the end-of-refresh behaviour hard to read. It should use the standard Fragment and PullToRefresh method names, with the same behaviour as today.

Right now RankResponseHandler builds its network-error toast from rankFragment.c() and rankFragment.a(R.string.user_error_network_exception), with the status code appended. It stops the pull-to-refresh spinner with pullListView.q(), once after the success, error or caught-exception path and again in the failure callback. Those names tell a reader nothing. They map onto getActivity(), getString(int) and onRefreshComplete(), and I'll use those names directly. Wrapping the short names in local helpers would only hide the mapping again.

This can't be done in one file alone. RankFragment's own overrides and calls (onCreateView, onDestroyView, setMode, setOnRefreshListener, getRefreshableView), RankResponseHandler2, NetworkResponseHandler, the click listeners and both refresh listeners use the same short names and need the same renaming. Otherwise the call sites and the fragment and library types stop matching. Behaviour must stay identical: the toast text and status code are unchanged, and onRefreshComplete still runs on every path. A check should confirm that the spinner stops after both a non-200 response and a failure.